Across the podcast screens, several analytics paths call getString on the activity title string resource (and in one place a shuffle message id) and then throw the result away, just before logging an event. These calls do nothing useful, make readers wonder whether the title was meant to be logged, and add clutter. Please clean them up without changing which analytics events are sent or their labels.

In this activity, the refresh, play, context-menu play and player-service start paths each run eventName() and then call getString(R.string.Podcast24890_activity_title) without using the return value. After that they call Analytics.logEvent with hard-coded "Podcast", "Refresh"/"Play", "Podcast24890". The lookup only reads a resource, so dropping it changes no behaviour. The episode activities repeat the same pattern next to their "Show Track" and "Play" events. Podcast24942 has a bare getString(msgId) in its shuffle handler. That one needs a quick look so I'm sure msgId isn't supposed to feed a toast there; as it stands the call is discarded.

I could pass the title into the analytics label instead. But that would change the event data that is reported, which is not what's wanted, so I only delete the dead calls. I keep eventName() where it is, since what it does still needs checking. The remaining Analytics.logEvent calls keep their exact arguments. A test should check that each of these actions still logs exactly one event with the same category, action and label as before.